If a user opens the talent board page and leaves the app before the page's address request gets its reply, the web view stays blank after they come back. The page should still load its content when the user returns.

Today onResume calls loadPage when mNeedReloadPage is set and then clears the flag at once. loadPage probably sends the D622 request. The listener for that request removes itself once the reply arrives, and from the comment it seems later events are ignored. If the page is paused before the reply, whether the reply is dropped or the listener is torn down, nothing loads the URL again, because the flag is already false. So I'll keep the flag set until the D622 reply is actually handled. I'll clear it inside the D622 branch, next to removeDataEventListener. That way every resume before the reply asks again, and later resumes keep the current content.

The flag gets cleared on an error reply too, so an error won't cause a re-request on every resume. That matches the "handled once" intent. One thing still needs a look: whether repeated loadPage calls stack up duplicate listeners. The test should open the page, pause the activity right after the first resume, resume it, and assert that the web view finally loads the daren.html URL with code=10001.